The daemon request path in DaemonController uses kotlin.jvm.internal.Ref.LongRef, a Kotlin compiler-internal class, to carry the call id out of the lock. That dependency is fragile and unidiomatic. Request cancellation should keep working, without relying on compiler internals.

Right now request() allocates a Ref.LongRef. It sets its element to the id that startCallLocked returns inside lock.withLock. On CancellationException it hands the ref object to cancelRequest under NonCancellable, and cancelRequest reads id.element before calling cancelCallLocked and maybeShutdownLocked. The wrapper exists only so the lambda can write the id back out. Kotlin already allows that with a captured local var, and the compiler builds the same boxing behind the scenes. So a plain `var id = 0L` assigned inside withLock does the job without importing an internal class.

Because cancelRequest only needs the value at cancel time, I'll change its parameter to a plain Long, pass id directly, and drop the Ref import in both files. One edge case: if cancellation lands before startCallLocked assigns, cancelRequest gets 0. The old default element was 0 as well, so behaviour is unchanged there, though how cancelCallLocked treats 0 is still worth a look. A test should cancel a pending request and check that the call gets cancelled and the shutdown check still runs.